When a file is downloaded from a network camera, nothing on screen learns how the download is progressing or that it has finished. The download callback on the network camera does nothing. The screen currently showing should be told of each download's progress and of its end, so it can update its view and react when the file has fully arrived.

Right now NetworkCamera.onFileDownload has an empty body. The download of a FileInfo runs, and the file lands on disk, but the status reports (done, total, DownloadStatus) go nowhere. A screen can only learn the outcome by polling the file's length. I want the fragment currently on display to receive these reports. FragmentNavigator.getCurrent() gives me that fragment, so I can forward to an onDownloadStatusChanged hook on BaseFragment. That hook probably needs a default no-op implementation there so that other screens are unaffected. I only forward when the tag is a FileInfo, since other tags have no file to hand over.

The callback probably arrives on a worker thread, so I post to the UI thread with AppContext.runOnUiThread. Inside the runnable I check that there is a current fragment and that it is still added, because the screen may change before the runnable runs. The captured parameters must be final. In the test, a small BaseFragment subclass records the status it receives. The test shows it through FragmentNavigator, starts the download, idles the main looper while waiting, then asserts that it received DOWNLOADED and that the file is complete.